A user saved to the local database through the batch insert or through an update loses the person (first name, surname) they belong to. Some lookups of stored users also come back with no person and no TLS id, even for users that were saved with them. After logging in offline, or after user data is refreshed from the server, the app then cannot show who is working. Whichever way a user is stored, whether singly, in a batch or by update, reading it back should give the same TLS id and the same linked person.

In SysUsrDao, the batch insert and the update each build their ContentValues from only three fields: TLS_ID, LOGIN and PASSWORD. The person's key, OSB_TLS_ID, is never written, so the link is dropped the moment the row is saved. On the read side there is a loop that walks a cursor and builds a list of SysUsr objects. It copies only the login and password, so even a correctly stored row comes back without its TLS id or its person. I suspect getMapByLogin goes through that loop, but I still need to check which public methods rely on it. The single-row insert probably handles the person already, which would explain why nobody has noticed.

The fix follows what the rest of the DAO already does. On both write paths I put OSB_TLS_ID from usr.getOsb().getTlsId(), and only when getOsb() is not null, so a user with no person does not throw. In the reading loop I set the TLS id from the cursor and resolve the person with the osbDao this class uses, calling getByTlsId. I prefer that to copying name columns into the user table because it keeps SysOsb as the single source of truth. One edge case needs a look: when OSB_TLS_ID is null, getLong returns 0, so getByTlsId(0) should return null and not fail. The update path matches rows by login, so a changed login probably goes through its insert branch, and that branch needs the person as well.

The test should store a person and then batch-insert a user linked to it. It should check that the surname survives both a login-prefix lookup and get(), and that get() returns TLS id 7. It should then update the user with a new login and TLS id and check that the person still resolves.